The sensor-failure toasts in CompassViewer build their messages with a verbose StringBuilder chain that wraps awkwardly across lines. The code should be simplified so the messages are easier to read and maintain, with the toast text users see staying exactly the same.

Right now failedAccSensor and failedMagSensor each build a StringBuilder from the localized title at NameInfo.Titles[0] or NameInfo.Titles[2]. They append a single space and then the failure string, R.string.failed_acc_sensor or R.string.failed_demo_sensor, and call toString. The result goes to Toast.makeText with LENGTH_LONG. This is a one-shot concatenation of three pieces outside any loop, so the explicit builder buys nothing. It only spreads each call over a dangling-dot line break.

I'm replacing each chain with plain string concatenation, title plus " " plus the message. The Java compiler already handles this form well, and it keeps the getString calls, the space separator and the toast duration unchanged, so the output string is identical. Nothing about the failure conditions changes. Similar builder chains probably exist in other viewer classes, and those are worth tidying the same way. A test only needs to confirm that each toast text is still the title, one space, then the failure message.